Screens that the server builds through the component factory come out wrong. Labels, lists, text lines, images and buttons should each be placed below the previous one, and the first widget that can take focus (not plain text) should get it. Today the factory puts items on the screen through a route that skips this layout step, and it probably no longer matches the screen's own adding method, which is being unified across screens. Every factory helper should add its widgets the same way a script-built screen expects, so that layout and initial focus are right.

Every helper in ComponentFactory builds a widget and then hands it to the screen with baseScreen.add. That covers createLabel, createList, the text helper with its empty-text branch, both image helpers, the wrapped-text helper and the button helper. BaseScreen keeps a cursor: startX and startY say where the next item goes, and width says how wide it may be. Each helper reads startY when it creates its widget. For that to stack items, something has to move startY past each item after it is added.

That logic lives in BaseScreen's addItem override. It calls the superclass version, moves startY to item.y + item.height + 2 when that is further down, and focuses the item if nothing has focus yet, the item can take focus, and it is not a TextItem. Calling add probably bypasses all of that. The same rename is under way in other screens such as InputScreen, which now uses addItem for its input field. So the old add is probably going away, and the factory would then fail to build, or at best would leave every item piled at the same y with nothing focused. The fix is to call addItem everywhere the factory adds a widget. I don't want to put a compatibility add on BaseScreen. That would keep two ways of adding items, and only one of them would do the layout.

createLabel shows why the order of operations matters. It adds a TextItem at the current startY, and only then builds the Menu with setBounds(startX, startY, ...). Once addItem moves the cursor, the Menu lands on the line below its caption, which is the intended layout. createList has the same shape: the Choice is constructed after the caption has been added, so it picks up the moved cursor. The wrapped-text helper adds its lines one at a time in a loop, so each line's y comes from the previous line's bottom. The empty-text branch makes a TextItem at x 5 with height 10, and it still moves the cursor like any other item. The button helper keeps its null check: with no screen the button is returned and never added.

The TextItem exclusion matters for focus. Captions and text lines never take initial focus, so the first Menu, Choice or button on a script-built screen gets it. Other callers of the old add on Screen subclasses still need a look, since the other screens are moving to the same name.

A test should build a BaseScreen and call createLabel twice. It should check that each caption sits above its Menu, that the second pair starts below the first, and that focus sits on the first Menu and not on a caption. A second test should check that createButton with a null screen returns a button without touching any screen.